Every call site gets the shared CommandSender through an accessor named takeFromSendQueue. The name suggests it dequeues something or has side effects, but callers only want the single command sender. Give it a name that says it returns the shared instance, so readers aren't misled.

Everywhere the app sends to the server, it does so through CommandSender.takeFromSendQueue(). That includes category requests in CategoryTabActivity and GlobalFragment, mail deletion, room list requests, badge counts, and the logout and the 111 and 119 requests in HomeActivity2. GameActivity even calls register(this) and close() on it. These calls clearly treat it as one shared sender. Some sites call it twice in a row to send separate requests, and the comment in onResumeRefresh says "each on its own sender", which the new name would no longer suggest. The name implies queue consumption, which misleads anyone reasoning about ordering. The comment near Application.clearQueue in HomeActivity2 shows that queue ordering is something people think about here. I still need to confirm that the method really just returns a singleton.

I'm renaming the accessor to getInstance. That matches the convention already used by AttrNames.getInstance(), ExtNames.getInstance(), ImageCache.getInstance() and WaitingDialogManager.getInstance(). I'd rather rename than add a second alias, so the misleading name disappears. Every caller across the project has to be updated in the same change, and more files than these probably need it. Only the name should change, not the behavior. A compile plus a check that repeated calls return the same object is enough.